On the TV player, when the video surface is destroyed and recreated (for example when leaving and returning to the screen), playback does not come back properly. The new surface is never attached to the player, and playback restarts instead of resuming the current media. The surface should be reattached and playback should resume where it was.

Right now `initPlayer` returns early whenever `playManager.player` already exists. That means on every surface after the first, `setVideoSurface(holder.surface)` never runs, and the player keeps pointing at a destroyed surface. The comment says later surfaces reuse the player, which is true, but they still need their own surface attached. I'll make only the `createPlayer()` call conditional and call `setVideoSurface` every time.

In the surface callback, when there is no `pendingPlayUrl` and `isInitialPlaybackDispatched` is already true, the code calls `startPlayback()`. That probably reloads the media from the start. What I actually want is to resume the loaded item, so I'll call `playManager.play()` there. The first surface still goes through `startInitialPlayback()` with the history restore, and the pending-URL path is unchanged. I should check that `play()` is a no-op or harmless if nothing is loaded. A test should recreate the surface mid-playback and assert that the new surface is set, that position is kept, and that no reload happens.